When someone signs up with a mobile number, the code sheet opens and offers "Resend code". Today that resend goes out with the number in the local form the user typed, such as 01001234567. Registration itself used the international form, +201001234567. The resend should go to the same international number the account was registered with, so the server recognises the sign-up. If the server refuses, the user should still see the server's reason.

Right now resendSignUpCode takes the sign-up state and builds a VerifyMobileCoroutine with the verification id and state.contact, then calls resend. A failed response becomes an exception through ErrorMapper and is emitted as an ErrorState. The problem is that state.contact holds the number as typed. The test shows sentTo is "01001234567", while the register request carried "+201001234567". So the resend probably targets a different number than the one the user was registered under.

The fix is to normalise the number before resending. I'll use formatPhoneNumber with the country code from authRepository.appConfigurationProvider.getCountryConfig(). That is presumably the same kind of conversion that produced the mobile sent to register, which keeps both calls consistent. I'll compute it outside the coroutine, next to reading the state. Changing state.contact itself is the wrong move, because the sheet displays it as sentTo and should keep showing the local form. Whether VerifyMobileCoroutine or the repository does its own formatting still needs a look, so I don't end up formatting twice. The refusal path stays as it is, and the doc comment should say the number is sent in international form.

In the existing test, the fake resend service should record the mobile number and request.userId it receives. After the refused resend, the test should assert that exactly one call went out, with "+201001234567" and user id 31. It should also still assert that "Too many attempts" is surfaced as the error text.